The optional-items cart screen sends its four server calls (loading the goods list, deleting selected cart items, changing one item's quantity, and updating an order detail) through one generic request call on the shop API service. That call does not say which endpoint each operation uses. The rest of the cart and shop screens are moving to clearly named, per-operation service methods. This screen should follow the same scheme, so each operation plainly reaches its own endpoint and the screen keeps compiling and behaving as before once the service interface is reworked.

Today CartOptionalFragment builds a ShopApiService through RequestBuilder.create and calls setRequest on it with four unrelated request objects: cartListReq, deleteCartReq, reviseNumReq and updateOrderDetailReqEntity. Each result goes to RequestExecutor.execute with a callback typed for a different response entity: GoodsListResEntity, DeleteCartProductResEntity, ReviseCartSingleNumResEntity and UpdateOrderDetailResEntity. With one name for every call, the call site says nothing about which server operation runs. It probably depends on overloading by parameter type, which becomes fragile as the interface is reorganised around named operations.

The other cart screens show where the interface is heading. CartAllFragment and CartActivity now call deleteCartItems and editCartItemNum in place of deleteCartProduct and reviseCartSingleNum. CartActivity uses getCarGoods and createCartOrder. AllFragment uses getGoodsPageByCondition, checkGoodsOnline and checkGoodsThirdOnline. I will point this fragment at the same vocabulary: getGoodsList for the list load, deleteCartItems for deletion, editCartItemNum for the quantity change and updateOrderDetail for the order detail update. Reusing the shared names for delete and quantity edit means the same server action is called the same way from every screen. A separate local alias would split the naming again. I still need to check that ShopApiService declares all four methods with matching request and response types.

Nothing else in these calls should move. The list load keeps its explicit base URL and the fixed setWhetherToMatch(2) filter. The other three keep the default builder. The request fields, such as setFormatIds, setFormatId, setNum, setProcurementItemId and setSkuId, and the onSuccess handling are not changed. A test should confirm that each of the four actions reaches its intended endpoint and still hands back the expected response type, and that an unsuccessful list response still leaves the current list untouched.